The home screen currently depends on the framework TabHost widget to switch between the styled-text page and the status list. TabHost is a deprecated widget and forces the layout root and code into its required id and setup conventions. I'd like the same two pages, with only one visible at a time, switched by a plain row of two buttons at the top. The screen should still open on the page chosen by `HomeActivity.initialPos` (0 for the styled text, 1 for the status list).

Right now `onCreate` casts the binding root to a TabHost, calls `setup()`, and adds two tabs. Their indicators come from `tab_styles` and `tab_status` strings, and their contents are the `R.id.tab_styles` and `R.id.tab_status` containers. It then selects `initialPos`. The HomeFragment is added into `tab_styles`, and the RecyclerView `status_list` lives in the status page. So the containers themselves are fine. It's only the TabHost machinery around them that has to go. The layout file has to change so its root is an ordinary container rather than a TabHost, probably without the TabWidget and tabcontent scaffolding. It also needs a row of two buttons, which I'll give the ids `show_styles` and `show_status`.

I'll avoid another paging widget such as a ViewPager. Two pages with a fixed choice don't need one. A small public `showPage(int pos)` that sets `tab_styles` VISIBLE when pos is 0 and `tab_status` VISIBLE when pos is 1, and GONE otherwise, keeps it obvious. Each button's click listener calls it, and `onCreate` calls it with `initialPos` before the fragment transaction. That ordering is harmless because only the container's visibility changes, and the fragment still attaches into a GONE view. A value other than 0 or 1 would hide both pages, so callers must stick to those two values, as the doc comment says.

Tests that reach into TabHost must change. The check on `getCurrentTab()` becomes `isShown()` assertions on both containers. The data-binder test loses its `instanceof TabHost` assertion but keeps the tag and content-child checks. The status test should assert that the status page shows and the styles page is hidden when opening on page 1. Clicking `show_styles` should then swap them. `isShown()` is right here because it accounts for ancestors too.